On the user cards screen, when card enrollment comes back with an error code (481, 403, or any other failure), the loading indicator keeps spinning behind the error dialog and the screen looks stuck. Failures from setting the default card or deleting a card are also not properly swallowed in the background. In addition, the screen keeps receiving EventBus events after it leaves the foreground. Failures should leave the screen usable, and event handling should stop once it is paused.

The enrollment response handler shows a SingleButtonDialogBuilder error dialog in the 481/403 branch and in the fallback else branch, but neither branch dismisses the loading state first, so the spinner stays under the dialog. I'll call hideLoading(false) at the start of both branches, matching what the success path probably does; it's worth a check that hideLoading(false) is the right variant here. The setDefaultCard and deleteCard chains currently use onErrorComplete(e -> false). That predicate never matches, so errors are not turned into completion and reach a bare subscribe() with no error handler, which RxJava routes to the global error handler and can crash the app. The plain onErrorComplete() swallows every error, which is what these fire-and-forget calls mean.

For EventBus, the fragment registers in what appears to be onResume, guarded by isRegistered, but never unregisters, so a backgrounded fragment keeps getting events and may leak. I'll override onPause to call super and unregister, which pairs cleanly with the resume registration. Tests should check that a 481, 403 or unknown response code hides loading before the dialog appears, that a failing setDefaultCard or deleteCard does not crash, and that after a pause/resume cycle the fragment is registered exactly once and gets no events while paused.